The wallpaper grid adapter calls library code through unclear short names: `Q(...)` for the Glide placeholder and `e_2.a(...)` for dp-to-pixel sizing. Nobody can tell what these calls do, and they don't line up with the published Glide and QMUI APIs the rest of the app uses. The adapter should use the named library methods while keeping the same behaviour: a launcher-icon placeholder, and item heights of 206 or 181 dp.

Right now `WallpaperAdapter` loads each image in `convert` with `.Q(R.mipmap.ic_launcher)`. In the bind override it sets the image height with `e_2.a(getContext(), position == 1 ? 206 : 181)` and then issues a second Glide request with `.override(l.width, l.height)`. From how they are used, `Q` is probably Glide's `placeholder` and `e_2.a` is probably QMUI's `dp2px`, but the names give no hint of that. The sibling adapters (`ExpertAdapter`, `HomeSkillAdapter`, `HomeClassifyAdapter`, `VideoListAdapter`) and the fragments are moving to `placeholder`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `getItem` in the same sweep. This file should match them.

The fix is a straight substitution. I swap the `g.d.a.o.e_2` import for `com.qmuiteam.qmui.util.QMUIDisplayHelper`, replace both `.Q(...)` calls with `.placeholder(...)`, and use `QMUIDisplayHelper.dp2px` for the height. I don't want to redesign the double load or move the sizing into `convert`. The existing comments explain why: the height is reset on every bind because recycled views keep their old height, and Glide cancels the earlier load on the same ImageView. Changing that is separate work.

One thing still needs a look: `l.width` may be a layout-params constant rather than a pixel size when it is passed to `override`, and that behaviour stays as it is. A check should confirm that position 1 gets the 206 dp height in pixels and every other position gets 181 dp. It should also confirm that the placeholder shows before the image loads, and that the module compiles against the named Glide and QMUI APIs.